The Dagger factory for the time-sync manager is hard to read. Its product type is the bare name `sync`, and its third dependency is `com.solraria.kaas.library.c.Callable`. Neither name says what the object is or what the factory gives out. It should refer to the real time-sync manager class and the real preferences type it depends on. Anyone following how time synchronisation is wired then sees the actual types without guessing. The same goes for the neighbouring module-backed factories. What each factory builds, and in what order it reads its providers, must stay the same.

Today this factory implements `Factory<sync>`. It holds three providers: a `Context`, an `RtcSyncRepository`, and something typed as `com.solraria.kaas.library.c.Callable`. Each `get()` builds a fresh `sync` from all three, read in the order context, repository, third provider. The real classes are `com.solraria.kaas.library.internal.timesync.TimeSyncManager` and `com.solraria.kaas.library.preferences.KaasPreferences`. The unclear names hide this and make the graph hard to follow.

I will change the generic argument, the third provider's type in both the constructor and the static creator, and the return type and constructor call in `get()` to those fully qualified names. I'll use full qualification instead of imports because the class itself is called `Callable`, and names like `Callable`, `rx` and `reactivex` are reused as fields. Bringing in more short names would risk clashes in this file. I will leave the field names and the static method name alone. Renaming them goes further, and callers elsewhere probably use `Callable.Callable(...)`, so that would need its own look. The Javadoc and the inline comment should name TimeSyncManager too.

The sibling factories change the same way. They now take `com.solraria.kaas.library.internal.di.module.KaasModule` and call its `provide...` methods with `Preconditions.checkNotNull`. The component that builds this factory, and TimeSyncManager's constructor signature, still need checking: the constructor must take exactly (Context, RtcSyncRepository, KaasPreferences) in that order. A test should show that each `get()` returns a new TimeSyncManager, reads all three providers once per call, and passes them through unchanged.